The pdf page view holder base class no longer compiles: its four abstract page callbacks, for page rendered, load started, load finished and page changed, now clash with the same callbacks declared on a supertype. The pdf pages module, and the new RecyclerView-based PDF viewer that uses it, need to build again.

PdfPageViewHolderBase already overrides onBitmapReady from a supertype. It also declares onPageRendered(Bitmap, Int), onLoadStarted(), onLoadFinished() and onPageChanged(Int) as plain abstract functions. A supertype, probably the same listener that supplies onBitmapReady, now seems to declare these same signatures. Kotlin does not let a member hide a supertype member without the override modifier, so the class fails to compile. The fix is to mark all four as abstract override.

I could delete the four declarations, since an abstract class inherits abstract members anyway. Keeping them as abstract override makes the contract visible in the base class. If the supertype gives any of them a default body, it also forces each subclass to implement them again. Renaming them would break both the subclasses and any code that calls them through the interface. The parameter types must match the supertype exactly, and that still needs a look. Subclasses should already use override, so they probably need no change. A test should build a minimal subclass and call it through the supertype to check that each callback reaches it.